The language picker listeners, Tagalog among them, no longer line up with the rest of the app. They take a dialog under an unclear type name, `androidx.appcompat.app.l`, and call `RecordScreen` and `ScreenRecorderHelper` members under older names. Choosing a language should still switch the locale, refresh the labels on screen, save the choice and close the dialog. The listeners need to build against the current names with that behaviour unchanged.

Today `LanguageTagalogListener` keeps a `RecordScreen` and a dialog typed as `androidx.appcompat.app.l`. On click it logs the preference change. It then stores the result of `setAppLocale(..., "tl")` in `screen.localizedResources`, calls `screen.applyLocalizedTexts()`, saves the index from `getLanguageIndex("tl")` with `putInRealIntPref`, and dismisses the dialog if it is not null. The dialog type name is unclear. The other members are being renamed elsewhere: `res`, `updateLabels`, `putIntPref`. So this listener has to follow or it will not compile.

The fix is to retype the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and switch to the new names, keeping the order of calls and the null check on the dialog. I considered pulling the per-language listeners into one class that takes a language code. The listeners share a shape. But that is a separate refactor, and keeping each listener separate keeps this step mechanical. The German, Hindi, Chinese, Japanese, US and Korean listeners need the same edit, including the static imports in the US and Korean listeners. The place that builds these listeners probably passes the dialog and needs a look. A test should check that a click sets `screen.res`, refreshes the labels, stores the Tagalog index and dismisses the dialog when it is present.